Callers of the shared API subscriber only ever get a plain BaseBean back, so they have to cast to reach their typed response and its data payload. Now that BaseBean carries a typed payload, success and failure callbacks should hand each caller its own concrete response type.

SubscriberCallBack extends DisposableObserver<BaseBean> and holds a raw Callback. Because of that, onNext gets only a BaseBean, and whatever it forwards to apiCallback has lost the caller's concrete type. BaseBean is now generic, with a typed data field, so this erasure throws away real information. The fix is to make the class generic as SubscriberCallBack<T extends BaseBean>, observe T, take a Callback<T>, and have onNext accept T. The bound keeps getCode() available for the "100" success check. That check and the disposed check stay as they are, and non-success or disposed results still go to onFailure with the same bean.

I could have cast inside each caller instead, but that only spreads unchecked casts around the codebase. Callback itself probably needs a type parameter too, and every place that builds a SubscriberCallBack will probably need to supply T. Those still need a look. Using the raw BaseBean as the bound may give rawtype warnings, which I accept for now. A test should check that a bean with code "100" reaches the success callback as the same typed instance, and that any other code reaches onFailure.